The weekly sleep view misbehaves around daylight-saving changes. Paging to the previous or next week moves the range by a fixed count of milliseconds. When a clock change falls inside that week, the new start is no longer at midnight and the end is no longer at 23:59:59. Records can also land in the wrong day slot, because a day that is 23 or 25 hours long gets miscounted. Week paging should always land on whole calendar days, and each record should map to the correct day of the range, whatever the time zone.

In `changeDateView`, the -1 and 1 branches move `weekStartDay` and `weekEndDay` with `TimeUtils.getDate(date, ±7, 86400000)`, which adds seven times 86400000 ms. The comment above those branches says the intent is to keep the start at 00:00:00 and the end at 23:59:59. That only holds when every day is exactly 86400000 ms long. Across a daylight-saving transition, one day in the week is an hour shorter or longer, so the bounds drift by an hour. The drift then carries into every later page.

I'll add a small private helper, `addDays`, that uses `Calendar.add(Calendar.DAY_OF_MONTH, days)` and use it in both paging branches. Calendar arithmetic keeps the wall-clock time of day and handles month and year rollover, which is what "shift by a whole week" really means. The 0 branch still builds its bounds with `TimeUtils.getDate` and a day length of 86400000 from `mEndTime` and the day of week. I'm leaving it unchanged, but it probably has the same weakness when a clock change falls between today and the week's edges, so it still needs a look.

The day index has a related problem. `TimeUtils.getTimeSpan(..., 86400000)` divides the span by a whole day and truncates. If a 23-hour day sits between `compareDate` and the record's midnight, the span for two calendar days comes out just under two days, giving index 1 instead of 2. The record then overwrites the wrong slot in `wakeUpArray`, `remSleepArray`, `deepSleepArray` and the rest. I'll ask for the span in milliseconds (unit 1), divide by 86400000.0 and round. A DST shift is at most an hour, so rounding recovers the right whole day. This keeps the existing assumption that records fall inside the range, so the index stays within the arrays. It is still worth checking that `compareDate` is itself a midnight boundary.

Tests should pin down three cases. Paging forward and back across a spring-forward week and a fall-back week in a DST zone must keep the start at 00:00:00 and the end at 23:59:59. Paging across month and year boundaries must give the expected dates. A record dated two calendar days after the range start must get index 2 even when a short or long day lies between them.